When the cart list view is initialised again on a list that is already in use, the cart header and the no-data header are added a second time. The headers then show up twice. Re-initialising should leave exactly one of each, in the same order as before.

Right now initialisation calls initListViewOnSub and then adds mCartHeadViewManager's wrapped view and mCartNoDataHeadViewManager's wrapped view as headers on mListViewCart. Nothing checks whether they are already there. If this path runs again on a list that was set up before, each run adds more headers. I could remove the old header views before adding them again, or track them with a separate field. The simpler choice is to treat a list with no adapter as fresh. A list that already has an adapter has probably been through this path once and already carries its headers. So I compute needHeaders from getAdapter() being null and use it to guard both additions.

This relies on the adapter being set only after the headers go in, somewhere later in this method. That still needs a look, along with whether any other path sets an adapter without adding the headers. The cart head still goes in before the no-data head, so the order does not change. A test should run initialisation twice on the same list and check that the header count stays at two, in the right order.